The Bluetooth device's write routine is hard to read and review. Its locals carry misspelled or opaque names (a "band" rate that is really a baud rate, "writed", "offet", single-letter chunk counters), and its retry limit is a bare local literal rather than the limit the rest of the device code should share. I want this method cleaned up so its names say what they hold and the retry limit comes from one place. Nothing a caller sees should change: the same 20-byte chunking, the same retries, the same return value and the same failure exception.

Today `connect` takes a parameter named `bandRate`, and `write` splits the buffer into 20-byte pieces and sends each through `writer.writeRxCharacteristic`. `c` is the number of full chunks, rounded up when the remainder `c1` is non-zero. `offet` tracks where the next slice starts, and `writed` accumulates the bytes sent. Each chunk is attempted up to `m_failCount` times, with `m_failCount` a local set to 8. If the inner loop runs out, the outer loop stops and the method throws `IOException("Write Failed!")`. Otherwise it returns `writed`. The logic is sound but the names hide it, and the retry count lives as a magic local.

My plan is a pure rename. `bandRate` becomes `baudRate`; in Java a parameter name has no effect on overriding or on callers, so that is free. The locals become `written`, `offset`, `chunkCount` and `lastChunkSize`, and the explanatory comment about 45 bytes is updated to use the new name. For the retry limit I'll use the existing `MAX_WRITE_FAILURES` constant and drop the local. I still need to confirm where that constant is defined, probably in this class or in `PsychologyDevice`, and that it equals 8. Otherwise the comments that say "up to 8 times" and "Reaching 8" become wrong and the behaviour quietly changes. I'm deliberately not restructuring the loop, even though the offset bookkeeping is a little roundabout. For example, the last-chunk branch is chosen by comparing `i` against `buf.length / m_chunk_size` rather than against `chunkCount`. Rewriting that would mix behaviour risk into a readability change.

Edge cases to keep intact include one that follows from that comparison. When the length is an exact multiple of 20, `lastChunkSize` is 0, `chunkCount` equals `buf.length / m_chunk_size`, and the last-chunk branch is never reached. When the buffer is empty, no chunk is sent and 0 is returned. When a send throws, `offset` and `written` are not advanced, so the retry resends the same slice. A chunk that fails every attempt leaves `loopFailCount` at the limit, which both breaks the outer loop and triggers the exception.

A test should use a fake writer and pin these down. A 45-byte buffer should produce sends of 20, 20 and 5 bytes with the right contents, and return 45. A 40-byte buffer should produce exactly two 20-byte sends. An empty buffer should return 0 with no sends. A writer that throws a few times and then succeeds should still deliver every chunk. A writer that always throws should see exactly the limit's worth of attempts on the first chunk, no later chunks, and `IOException` with "Write Failed!".